The club tests hold one test that does not fit with the rest. The file is about my clubs listed from the student org endpoint and about the club event form. It also holds a test where a teacher refuses a club application on the SthdDetail review screen. That test repeats almost step for step the sports event refusal test that already sits with the other campus life review actions, only with another screen, id and act. The wish is for both refusal flows to live together and share one description, so the review behaviour is checked in a single place and the club tests cover only clubs.

Today ClubsTest has a test named refusingAClubApplicationSendsTheRefusal. It stores the teacher id "t9" in the "info" preferences and answers /rzapp.xs.php with a club title, stlx "4" and one verifier, 王老师 with id 5. It starts SthdDetail with id "c1", pro_id "p1" and mark "1", then waits for "文体艺术类" to show. By taps it picks rb2, opens tv_jsr, chooses the first item of the latest AlertDialog and presses bt_qd. It then expects an org_verify_tea request with sp_result "2", sp_next "5" and id "c1". CampusLifeActionsTest already has refusingAnEventSendsTheRefusal, which runs the same steps against WthdDetail and activity_verify_tea. The two tests differ in the screen class, the id, the text waited for, the act name, the canned response and the event test's check of tv_jsr.

I plan to move the club case into CampusLifeActionsTest and give both cases one private helper. Its parameters are the activity class, the id, the text that shows the screen has loaded, and the act to wait for, and it returns the ReceivedRequest it finds. Each test then checks its own sp_result, sp_next and id. I could instead keep a copy in each file or build a shared helper in the testing package. The first keeps the duplication. The second adds a new class for only two callers that already share a file and its fixtures. The helper answers with one canned response that has the title "春季运动会" and stlx "4". stlx is what SthdDetail probably turns into "文体艺术类", and WthdDetail still shows its title, so one response serves both screens. The event test's body now carries stlx too, and I need to confirm WthdDetail ignores it. The helper also keeps the event test's check that tv_jsr reads 王老师 after the choice, so the club flow gets that check as well, which it lacked before.

Back in ClubsTest, once the test is gone, the imports for shadowOf, ShadowAlertDialog and SthdDetail are no longer used and can go. The class comment should drop the line about a club application's approval. CampusLifeActionsTest needs the SthdDetail import, and its class comment should mention the club application's review. The other ClubsTest tests still use ReceivedRequest and ShadowDialog, so those imports stay.

Each test should still pin down that a refusal sends sp_result "2", names the chosen verifier 5 as sp_next, and carries its own id, under the right act. That way a mix-up between org_verify_tea and activity_verify_tea would still fail.